The solution-request path is cluttered with explicit casts: the service returned by ApiClient is cast to ApiService, and each solution-list entry is cast to Solution. They make the code harder to read and hide whether the types are already right. They should be gone, with behaviour unchanged.

At present SolutionRequestCallback casts the result of ApiClient.getInstance(activity).getService() to ApiService before calling getSolution. It picks the level argument from levelMode: levelNumber for "LEVEL", levelNumber + 1 for "ADVENTURE". SolutionFetchCallback casts serverResult.getSolution().get(0) to Solution twice, once to read getLevelNo and once to read getMove. The casts are only redundant if getService() is declared to return ApiService and getSolution() on ServerSolutionResponse returns a list typed as Solution. I still need to check both declarations. If either is a raw or Object type, I must fix that signature; otherwise removing the casts will not compile.

Once both signatures are confirmed, I can drop the casts and the now-unused ApiService and Solution imports. The mode string, the level arithmetic, the use of only the first entry, and the ignored dismiss() exceptions all stay as they are. A test should check that a LEVEL request sends levelNumber and an ADVENTURE request sends levelNumber + 1. It should also check that the first entry's levelNo and move are stored unchanged.